The activation-code screen's setup code is harder to read than it should be. Every view lookup carries an explicit cast that the lookup call no longer needs. The loop that wires the five code fields uses names that say nothing: the next index is `x`, the following field is `editText2`, and the last field is `editText3`. The loop counter is also declared outside the loop for no reason. I'd like this tidied so the field-to-field focus logic reads clearly, with no change at all to how the screen behaves.

Right now `onCreate` looks up `phone_info`, `card_send_code`, `progress_active_code` and each entry of `arrayid` through `findViewById`, and casts every result to its concrete type. The loop over `arrayid` declares `i` before the loop and computes `x = i + 1`. For every field except the last, it fetches the field at `x` into `editText2` and adds a `TextWatcher` whose `afterTextChanged` calls `requestFocus` on it. In each iteration it also fetches `arrayid[4]` into `editText3` and attaches the watcher that rebuilds the code, reading every field through another cast `findViewById` call.

None of that is wrong in behaviour; the problem is readability. The casts are noise if `findViewById` is the generic form that infers the target type. That is probably the case, since the project likely compiles against API 26 or later, but I want to confirm the compile SDK before dropping them, because otherwise the assignments won't compile. I'll scope `i` to the `for` statement and drop the redundant parentheses around the last-index check. I'll also rename `x` to `next`, `editText2` to `nextEditText` and `editText3` to `lastEditText`, and update the comment that refers to `x` so it matches. The inner watcher callbacks declare their own `int i` parameters. Those shadow the loop counter in the same way as today, so the rename doesn't interact with them.

I'm deliberately not restructuring anything else. That includes where the last field's listener is registered, the hard-coded index 4, and the toast-and-skip handling of empty fields. Changing any of those would alter behaviour, and this cleanup should be reviewable as purely mechanical; those points deserve their own separate look. The field types stay declared as `TextView`, `CardView` and `ProgressWheel`, so I expect those imports to remain in use, though I'll check for any that become unused.

Since the behaviour should be identical, a test should pin down the existing flow. A change in any non-last field moves focus to the next one, including a deletion. Editing the last field assembles the code from the non-empty fields in order, so "1", "2", "", "4", "5" yields "1245". The phone info text still shows the mobile number passed in from the intent.